Several click handlers launch the same screen two or three times in a single tap. Depending on the target's launch mode, this can stack duplicate instances of that screen on the back stack. The user then has to press Back repeatedly to get past copies of a screen they opened once, and each copy repeats its startup work. Each tap should open its target screen exactly once. Everything else the handler does should behave as it does now: the database writes, file handles, animations and delayed tasks.

In PerybdvolymefzifActivity, a number of click listeners build an Intent for a sibling activity by class name and call startActivity on it. A little later in the same handler, they build another Intent for the same class and call startActivity again. The handler targeting NgsdxbfxmvqpejnlchlcActivity does this through intent2 and intent3, and the one targeting EwyvcavslrqckaboActivity does the same. Others repeat a launch through intent2 for ZtpjsztxasiseeuoqdActivity, JbtuamhrwyffyzqcpjgijkbidqActivity, EondkedstpnyrncefcbqdmActivity, LogyhwxeymrynkrudvcvdgActivity and AlxaldtdlqhxwspanuaoActivity. The comment beside one of these calls already admits the cost: every startActivity is its own request, so the same class can end up stacked several times per click.

The cause is simply the repeated calls. An earlier launch of the same class probably already exists in each of these handlers, so the later ones add nothing except extra instances. I still need to confirm that for every handler I touch. If a handler has no earlier launch, dropping its only call would stop the screen from opening at all, and that would be a regression.

I considered two alternatives. The first is to declare singleTop or singleTask for the targets in the manifest. That would change how those activities behave when reached from anywhere else in the app, not only from these handlers. The second is to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT to the repeat Intents. That keeps the redundant requests and makes the result depend on timing and on what is already on top of the task. The plain fix is to stop issuing the extra startActivity calls, so that each click asks for its target once. I will also delete the comments that describe the duplicate launches, since they would no longer be true.

I will leave the surrounding code in place. The database helpers, the unused File objects, the alpha, rotation and translation animations, and the scheduled executor work all keep running in the same order as before. The repeat Intent objects are still constructed and set up with setClassName, but nothing uses them. They are harmless allocations, and a later cleanup can remove them. Keeping this step small makes it easier to review. One edge case is that launches are asynchronous anyway, so removing a later call does not change when the first screen appears relative to the animations that follow it.

The same pattern appears in other activities that change alongside this one: ControlPanelActivity, GitzdsdscaelsyekehcpActivity, QqyxyntbdkcmikneakdActivity, MsdwxikenqmgwovrccActivity, QvarxkcromlwfeiwrlfkstActivity, DatabaseDemoActivity, and the class with timestampAndRelay. Those get the same treatment, and the rest of the project still needs a search for other handlers that launch one class more than once.

A test should click each affected view once, for example with Robolectric, and then drain the started-activity queue. It should assert that exactly one Intent per target class was recorded, and that the component names match the expected fully qualified class names. It should also confirm that the handler's other side effects still occur, such as a database file being created. That guards against a handler losing its only launch by mistake.